The chat-package payment screen, opened from the company centre, has no end-to-end coverage. Picking a package, failing with too small a balance, cancelled WeChat and Alipay payments, and a successful balance payment that updates the chat count the company centre shows are all untested. We want a test for that flow. Today the click-when-shown and pay-then-wait-for-toast steps live privately in the member-recruitment payment test, so any new payment test would have to copy them.

MemberRecrutTest already carries the shared test plumbing. openFromCompanyCentre starts MainActivity, switches to tabCompany, waits for a text, clicks it and returns the started screen, and await waits for texts on an activity. The click-once-shown and pay-and-wait-for-toast steps are private to MemberRecrutPaymentTest. They work on its own root, and pay resets ShadowToast, clicks "Pay now" and waits until the latest toast equals the expected outcome. A chat-package test needs exactly those steps. It also needs to return to the company centre afterwards and check that the new chat count shows.

Instead of copying them, I'm making click(View, String) and pay(View, String) public static helpers on MemberRecrutTest. I'm also splitting companyCentre(text) out of openFromCompanyCentre, so a test can land on the company centre and wait for a text without clicking that text. openFromCompanyCentre then calls it and clicks. MemberRecrutPaymentTest's private click and pay become one-line delegations and drop their ShadowToast import, which moves to MemberRecrutTest. pay has to reset ShadowToast before clicking. Otherwise a toast left over from an earlier attempt with the same text, like the repeated "payment was not completed", would satisfy the wait at once.

The new test should pin down four things. The 200-chat package fails on balance, and both external payment methods fail without changing chatCount from 40. Paying 50 chats from the balance succeeds and shows ¥120.00. The stub then holds 90 chats, and the company centre shows 90. The chat payment binding probably also needs its adapter and click wiring checked so these texts are actually clickable.